The full-size preview column does not work. Asking for preview_full from a section's content list, a single content item, or a content item's images list breaks the query instead of returning the image URL, even though preview_100 and preview_300 work. The full-size preview should come back alongside the others and pick an image in the same way they do, so screens can show large images.

The provider builds each preview column from a correlated subquery. The 100 and 300 versions end in ORDER BY with ASC and LIMIT 1. The two 'full' versions, CONTENT_IMAGE_PREVIEW_IMAGE_FULL and CONTENT_ID_PREVIEW_IMAGE_FULL, have "ASC LIMIT 1" straight after the tag condition with no ORDER BY. That is not valid SQLite, so any projection that brings in these subqueries probably fails to compile. The current test never asks for preview_full, which is why nothing has caught it. I will make the full subqueries match their siblings. The content_images one orders by images.width, and the per-content one orders by content_images.image_priority and then images.width, which is the rule the Subquery doc comment already describes. I prefer that to dropping the ordering, because with several 'full' images the result would then be arbitrary.

In the provider test I want preview_full added to three projections: the section content directory, the content item URI and the content images directory. Each should return "ufull", the same URL the full image URI already returns for i1. That pins down that all three subqueries run and pick the right row. A second 'full' image with a different priority or width would also exercise the ordering. I should still check which projection maps preview_full to which subquery, and whether other callers depend on it.